Lint and the IDE flag many redundant casts on view lookups across the app's activities and adapters, for example in AppMatchAgrActivity's view setup and gift display. These warnings clutter the code and hide real issues. The wanted outcome is the same view wiring and behaviour, without the unnecessary casts, so the warning list becomes useful again.

In AppMatchAgrActivity, initUI casts findViewById(R.id.match_call_rel) to RelativeLayout and findViewById(R.id.content) to RippleBackground. The gift handler casts findViewById(R.id.gift_received) to ImageView. Other lookups nearby, such as mLocalContainer and btn_ring_end, already assign without a cast. Since findViewById is generic, the type is inferred from the field or local it is assigned to. That makes these casts redundant, and they are what the tooling warns about. Removing them changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast would.

I am dropping the casts, not adding typed helper wrappers, because the file already mixes styles and the plain inferred form is the one already in use. The key case is assignments whose target type comes from a declaration. match_call_rel and rippleBackground are probably fields typed RelativeLayout and RippleBackground; that still needs a check. gift_rec_image is a local explicitly typed ImageView. The same cleanup applies to the other activities and adapters, including ViewHolder constructors and views found inside inflated sheets. The check is simply that everything still compiles and the screens still bind their views.